In ChangeCertPwdDialog, the field named `cert` holds the current user's `UserInfo` from the application, not a certificate. This misleads anyone reading the certificate-matching loop. The field should be named for what it is, with no change in behaviour, so the account-matching logic reads correctly.

The dialog fetches `app.getUser()` into a `UserInfo` field called `cert`. It shows `cert.getUserAccount()` in `accountView`. In the password-change loop it compares that account against each entry's `txtCertName` to find the certificate data to re-encrypt with `SecurityUtil.p12_changePwd`. Calling the user object `cert` is confusing in exactly that loop, where real certificate objects (`certObj`, `certName`, `certData`) sit right next to it. A reader could easily take the comparison for certificate against certificate. Renaming the field to `user` matches its type and the getter that fills it.

This is a pure rename. Every use is inside this class: the declaration, the matching comparison and the assignment plus `setText` in the setup method. Behaviour does not change, including a possible null from `getUser()`, which I'm leaving as it is. The field is package-private, so I should check that nothing else in the package reads `cert`. No new test is needed beyond confirming that it compiles and that the account label and certificate matching work as before.